Our view models and their factories are built on the project's own BaseViewModel type rather than the standard Android ViewModel. We want them on the standard AndroidX ViewModel instead, so they fit normal lifecycle tooling like viewModelScope and the factories produce standard view models.

Today VendorListViewModelFactory implements ViewModelFactory, and its create method bounds T by BaseViewModel. If the requested class is assignable from ConsentPageConfig, it casts a new ConsentPageConfig built from uiData, googleVendors and iab2V2Vendors to T. Any other class is reported and gets null. Since the view models are moving to extend androidx.lifecycle.ViewModel, this bound has to follow. VendorListViewModel, HomeViewModel, WeatherViewModel and others are switching over at the same time, so a factory still bounded by BaseViewModel would no longer line up with the classes it creates.

I change only the import and the generic bound. The unchecked cast, the isAssignableFrom check and the report-and-null fallback stay as they are. I still need to check that ConsentPageConfig now extends ViewModel. I also need to check that the ViewModelFactory interface declares the same bound, or the override will no longer match. VendorViewModelFactory needs the identical edit. A test should confirm that requesting ConsentPageConfig still returns a fresh instance, and that an unrelated class still gets null.